On the prolong screen, the step indicator updates on the wrong signal: it follows the stream of card input, which fires on every keystroke, even for partial or invalid card data. It should follow the interactor's availability instead, the same signal that drives the payment button. The presenter also needs to line up with the revised promo code, Google Pay setup and card tokenization APIs so that the screen keeps building and working.

At present `updateSteps` is subscribed to `prolongInteractor.paymentEvents`. `PaymentInternalPresenter.updateCardState` pushes `cardData` onto that subject on every update, whether the card is valid or not, so the steps get recomputed from card input. The availability stream that already drives `setPaymentButton` is the right source. I'm pointing the `updateSteps` subscription at `prolongInteractor.available` and keeping the bare `paymentEvents.subscribe()` as it is. I'm not adding a validity filter on `paymentEvents`, because availability is the signal that already controls the button. A test should push card data with no availability change and check that the steps stay put, then emit on `available` and check that they update.

The rest is alignment with changed collaborators. The promo banner condition becomes `currentStep < 1 && code.isValid()` and its text comes from `promoCodeDelegate.formatPromoCode(code)`. The nearby comment still says "active code", so I need to check whether `isValid()` and "active" mean the same thing there and update the comment if they don't. The `NoCard` branch now passes `paymentInteractor.paymentDetailsIssuer` to `setupGooglePay`. The view's signature probably has to change with it. Tokenization now returns a single object rather than a `(token, keyId)` pair, so `setCardData` receives `cardToken.token`, the card number and `cardToken.encryptedCvv`. Whatever reads that third parameter in `paymentInteractor` still needs a look, to confirm it expects this value and no longer a key id.